Starting up the owner SDK from the game's helper takes several separate steps on the middleware. The context and the login listener are set directly, and OwnerSDK.init and SdkTools.init are called one after the other. The channel is never passed in. Anything that depends on the channel's status, such as getOpenState, has nothing to read. Startup should happen in one step that includes the channel, so the status check runs.

Today init() sets the static OwnerSdkHelper.context to mActivityInstance. It assigns an anonymous OwnerSDKEventsListener to OwnerSdkHelper.finishLoginListener, which dispatches events and calls payAction for payments. It then calls OwnerSDK.init with the appid, the appkey, an empty string and mActivityInstance, and SdkTools.init with the appid and appkey. ownerSDKChannelInfo.m_Channel is never handed to the middleware. The middleware cannot start its status check for the channel, so the status URL it needs is never set and getOpenState has nothing behind it.

I'll replace all of that with one call: OwnerSdkHelper.init(activity, appid, appkey, channel, listener). The listener body stays the same. The SdkTools import is no longer needed here. I could keep the field assignments and just add a channel setter. But then callers could still forget a step, and the order of the steps would be left to each call site. The fields are still static, so the helper built last decides the activity and listener, and the comment says so. OwnerSdkHelper.init itself probably still has to call OwnerSDK.init and SdkTools.init, and that is worth checking. A test should check that after init, the context, the listener and the status URL are all set for the given channel.